The detail bottom sheet's web view client tracks page loading through a field typed with the unclear name `t_2` and updates it through an equally unclear `k(...)` call. This makes the code hard to read, and it does not match the standard lifecycle types used elsewhere in the app. The page-started state should use the ordinary Android observable holder so that the behaviour is clear and consistent.

Inside FragmentDetail, HpWebViewClient holds `pageStarted` as a `t_2<Boolean>`, imported from `androidx.lifecycle`. It calls `k(true)` in onPageStarted and `k(false)` in onPageFinished and onReceivedError. From how it is used, `t_2` is probably MutableLiveData and `k` its setter, but the names make that hard to check. Other classes such as FragmentSoundGallery, SelectItemClickListener and the charge and point view models use the same pattern. So I am switching all of them to `MutableLiveData` and `setValue` together, keeping the shared types aligned. Any observer of `pageStarted` or of fields like `apiIsCheckedAllBtn` will then see the same type.

I use `setValue` and not `postValue`. The current calls run synchronously, and WebViewClient callbacks come in on the main thread, so `setValue` keeps the same order of true and false transitions. `postValue` would merge quick updates and could drop a true that comes just before a false. Callers that take a value from `a_2.b()` need that factory to return a MutableLiveData, which still needs a look. A test should check that `pageStarted` reads true after onPageStarted and false after onPageFinished or onReceivedError.